Several version checks in the web activity compare `Build.VERSION.SDK_INT` against the bare number 28. This happens when saving base64 images, saving files and videos, saving the current bitmap, and handling the document-creation result. A reader has to remember that 28 means Android 9 (Pie) to know which side of the scoped-storage split each branch handles. The same kind of raw API levels appear in other activities and utilities. Please make these checks read as named Android versions so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In this activity, five places branch on `Build.VERSION.SDK_INT > 28`. They are the base64 gallery-image save, `saveFile`, the bitmap save that uses `AndroidQUtils.saveBitmap`, `saveVideo`, and the result handler that calls `takePersistableUriPermission` and `saveFileAndroidQ`. In each one, the true branch is the Android Q-and-later path: it either starts an `ACTION_CREATE_DOCUMENT` intent, saves through `AndroidQUtils`, or takes the persistable URI permission and calls `saveFileAndroidQ`. The number 28 is correct, but nothing on the line says what it stands for, so the check is easy to misread or get off by one later.

I will replace the literal with `Build.VERSION_CODES.P`, which is the constant for API 28. I keep the `>` comparison exactly as it is so the boundary does not move, and I touch nothing inside the branches. Rewriting the checks as `>= Build.VERSION_CODES.Q` would probably express "Q and later" more directly. It is equivalent, but it changes the operator as well as the operand, and I would rather keep this a pure literal-to-constant swap that is trivial to verify. It also matches the `<= P` form used in the poster activities and `ShareUtils`.

Other files carry the same pattern. `SimpleWebActivityV2` and `WebFragmentActivity` compare against 21, `ChatActivity` against 19 and 21, `MyPhotoViewActivity` against 19 and 21, the poster activities and `ShareUtils` against 28, and `ShareUtils` against 29. These become `KITKAT`, `LOLLIPOP`, `P` and `Q` with their operators unchanged, so the codebase is consistent. There are no edge cases beyond confirming that each constant's value equals the literal it replaces. The boundaries that matter are devices on API 28 and API 29, and each comparison must still put them on the same side as before. The best test is a small check that these constants equal 19, 21, 28 and 29. A quick manual run of image and file saving on a Pie device and on a Q-or-later device would confirm that the same code path is taken as before.